The feedback tag picker screen no longer fits the project's current helpers. It still goes through the old API client, the old logger and the old toast helper. Its Rx request chain uses short, unclear method names instead of the ordinary observe, subscribe-on and subscribe steps. The screen should build against the shared API manager, app logger and toast utility that the rest of the app now uses. Its behaviour must stay the same: load the user tags with a loading indicator, fill the list, and show a message and close on a bad answer or an error.

Today `initData` shows the loading view and creates a `LogTagService` through `ApiClient.getInstance().createService`. It calls `getUserTags` with the full log service URL and app id "230", then chains `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())` and `a(...)` with two `Action1` callbacks. The names `a` and `b` are unclear. They do not read as the scheduling and subscription calls they stand for. The rest of the project is moving to the plain RxJava names: `MineFragment` now uses `observeOn` and `subscribe`, and `EventBus.getDefault().register`. The logging and toast calls also go through `Logger.d`, `ToastUtils.show` and `ToastUtils.showResource`, which the newer code has replaced with `AppLogger` and `ToastUtil`.

I could keep a thin adapter that maps the old names onto the new helpers. That would leave two ways of doing the same thing, though, and the new upgrade classes already import `AppLogger` and `ToastUtil.showRes` directly. So I point this screen at the same helpers. The service comes from `ApiManager.getServiceFactory().createService(LogTagService.class, null)`, which keeps the same arguments. The chain becomes `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(onNext, onError)`. `Logger.d` maps to `AppLogger.debug`, `ToastUtils.show` to `ToastUtil.show`, and `showResource` to `showRes`. `LogTagService.getUserTags` still takes a `@Url` string and an `appId` query, so the call itself does not change.

The callback logic has to stay exactly as it is. A response with `code != 0`, null `data`, or a list of size zero or less toasts "code : msg" and finishes the activity. Any other response clears `typeList` and refills it. The error callback logs the message and posts to `runOnUiThread`, where it hides the loading view, toasts `common_refreshing_retry` and finishes. I keep that `runOnUiThread` wrapper even with `observeOn` on the main thread, so that this path does not change. Other callers of `ApiClient`, `Logger` and `ToastUtils` probably need the same treatment, and that still needs a look.

A test should fake `LogTagService` and cover three cases. A good response should fill the list and hide the loading view. A nonzero code or an empty list should show the "code : msg" toast and finish. A thrown error should show the retry string and finish.